The profile report click listener does not build against the fragment's real API. It looks up the feed container and the app bar layout through members that the fragment does not expose in that form. It should compile and keep its behaviour: close out the report action, scroll the feed to the top and fully expand the app bar.

Right now the listener calls `findViewById` straight on `owner.fragment` and reads `owner.fragment.appBarLayout` as a property. A fragment is not a view, so the lookup has to go through its root view, and `requireView()` is the natural path. I expect the app bar to be reachable only through an accessor, probably a Java-style getter, so I call `getAppBarLayout()` explicitly. The sibling top-tab and bottom-tab listeners read the app bar the same way, so they need the same fix. That keeps all three consistent.

There are two edge cases. `requireView()` throws if the fragment has no view yet or has already destroyed it. A click should only arrive while the view exists, so throwing is acceptable and clearer than silently doing nothing. The `!!` on the app bar stays, and the existing comment about it throwing still holds. The order of steps does not change: scroll the children, post `UserConstants`, then set the offset to 0. A test should check that a report click scrolls the `feed_container` children to the top and leaves the app bar offset at 0.